Cancelling a playlist expansion can crash the playlist manager. When the service is already cancelled and no template playlist was supplied, reporting the cancellation dereferences the missing playlist. A cancelled expansion should report CANCELLED_EXPANDING reliably, whether or not a template exists.

Right now, when `cancelled` is already set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, template.id)`. That branch runs before any null check on `template`, so a null template throws. Further down, the code handles a cancel that arrives during `addTracks` with a second block that reports the same status using `playlistId`. So there are two cancellation reports with different id sources, and the early one is the unsafe one.

I will not add a null guard inside the early branch. Instead I will fold the pre-cancelled case into the later check, which becomes `cancelled || expander != null && expander.isCancelled()`, and only build an expander when `!cancelled && template != null`. There is then one reporting path, keyed on `playlistId`, which never touches the template. Related playlist manager classes have the same early branch and need the same change. A test should cover a cancelled request with a null template: it should not crash and should broadcast CANCELLED_EXPANDING exactly once with the request's id.